The onboarding vehicle edit form no longer compiles against the current vehicle model. The model now uses different field names for the vehicle id, driver id and licence plate. It also requires a job id. Its lists of available types and colors may be missing. The form should build the saved vehicle correctly, keep the vehicle's job, and not crash when those lists are absent.

The form's getter builds an AccountVehicle from the loaded vehicleData together with the spinner and text values. Right now it passes vId, vDriverId and plate. The AccountVehicle model has moved to vehicleId, driverId and licensePlateNumber, and it also needs a jobId. So I rename those arguments and carry jobId over from the original vehicle. It comes from what we loaded, not from user input, the same way the ids do. The restore code walks availableVehicleTypes and availableVehicleColors to find the selected index. Those lists are now nullable, so I use safe calls. When a list is null the index stays -1, which matches what already happens when the value is missing from the list. The existing first-match -1 guard stays as it is.

VehicleEditView and VehicleFormAdapter are being moved to the same field names and nullable lists in the same way. Other users of the old names probably still need checking. A good test: the built vehicle keeps the original vehicleId, driverId and jobId and takes the plate text as licensePlateNumber. Restoring a vehicle whose type or color lists are null should leave the index at -1 without throwing.